This wrapper, which acts as extractor input, output and data source at once, still refers to helper classes and an input-reader method by names that the rest of the project no longer uses. As a result it no longer builds against the renamed helpers. It should compile against the current names while keeping its behaviour exactly as it is today: the offset check, the seek-map forwarding and header reading.

The constructor for type 3 checks that the wrapped input's position is at least peekOffset, so getPosition never goes below zero. seekMap wraps the incoming callback in an adapter that holds this instance and hands it to the delegate output. readHeaders keeps reading lines from the delegate reader and subtracts each line's length from bits. An empty line ends the loop and is not added. None of that logic is wrong. The trouble is that it names RangeChecks, SeekMap2, CallbackAdapter, HeaderList, DatabaseHolder and InputReader.readLine, and those names have moved. Elsewhere the shared checks now live in Checks and StateChecks, and the format and header types have taken their newer names. So I am updating the references to Checks.checkArgument, SeekMapCallback, OffsetSeekMap, MonitorHolder, ClientInfoProvider and readUtf8Line rather than adding shims under the old names. Shims would keep two vocabularies alive.

The one place where behaviour could shift is readUtf8Line. The bits accounting subtracts line.length(), so I still need to confirm that the renamed method returns the same string as before and takes the same argument. If it counts or strips differently, the position would drift. A test should pin down three things: the constructor rejects a position below peekOffset, and seekMap passes an adapter to the delegate. It should also check that readHeaders stops at the first empty line, leaves that line out and updates bits by the lengths of the lines it read.